The main screen's top bar builds its title inline on every composition. It looks up the Context, reads the title string, and wraps it in a new composable lambda each time the bar recomposes. Only the mode actions in the bar should change between compositions. The title should come from one shared, stable definition instead. The bar should keep showing the same title text, and the add and statistic actions should still switch with the screen mode. Tests that find controls by their visible or spoken text should keep working.

Today `ScreenTopBarContent`, when not skipping, consumes the Context from the composer and resolves `R.string.main_screen_title`. It then creates a `titleContent` lambda that renders that string and passes it to `AppBarKt.TopAppBar` together with the `actions` lambda. Each mode opens its own replaceable group in `actions`, so switching modes drops the other mode's actions. Both lambdas are new objects on every run. That means a new title lambda and a fresh Context lookup every time the bar recomposes, even though the title never changes.

I'll pass a shared constant, `ScreenLambdas.MainScreenTitle`, from the `timer` package as the title slot and leave `actions` as it is. I'm not hoisting the title into a field of this class. A field would still tie the title to this one bar, and a shared constant can be reused wherever the same title is needed. The `Context` and `R` imports then become unused here and go away. One thing I still need to check is that `MainScreenTitle` resolves the string inside composition rather than caching it when the class loads. Otherwise a locale or configuration change would leave a stale title, which the current per-composition lookup avoids.

The test in `MainScreenTest` that deletes the selected activity now taps the delete action by the label "delete all activities" instead of "Rounded.DeleteForever". That change probably comes with an edit to the delete control elsewhere, which I should confirm. For this bar, a test should check that the main screen title text still appears, and that the add and statistic actions still show or hide correctly when the mode changes.